The end-to-end home contacts test starts from app launch and checks searching by name, muting from the long-press bar and pinning with a swipe to the end. It does not check deleting. Its doc comment says deletion is covered elsewhere, on the store and on the screen alone. That leaves no check that a swipe to the start, and a multi-select delete from the long-press bar, really remove contacts from the store and from the home list. The test should cover both delete paths through the real app, ending on the empty "Add your first contact" state.

Right now contactsAreMutedSearchedAndPinnedOnHome launches MainActivity and chooses a passcode. It adds Dana, Eli and Finn, then runs search and mute, and finishes by swiping Eli right until stored("Eli") reports isPinned. After that the three contacts are still there, which makes it a good place to go on and delete them. The doc comment sends deletion to OrganiseContactsTest and HomeDashboardTest, so neither of the real user gestures for deleting is checked all the way through HomeViewModel into the repository.

I'll add two steps after the pin. First I swipe Finn left, confirm with "Delete", and wait until Finn is gone from the store and no longer shown. Second I long-press Dana, using the same longClick offset the mute step probably uses, then tap Eli to add it to the selection. Then I press the Delete icon. It has to be picked with hasContentDescription("Delete") inside hasAnyAncestor(hasTestTag("long_press_bar")), because the confirm button also carries the text "Delete" and the match would otherwise be ambiguous. After confirming, I wait until both contacts are gone from the store and then awaitText("Add your first contact"). That proves the empty state appears once the last contact is removed. The test name and the doc comment need updating to say deletion is covered here.

One catch: the repository's delete probably finishes on the main looper, and under Robolectric waitUntil does not seem to advance that looper. Polling stored() alone could then time out. So the deleted helper calls ShadowLooper.idleMainLooper() before it checks that every named contact's stored() is null. I'm keeping it as a local function next to a comment saying why, instead of adding a general looper step to shown() or stored(), so the earlier steps behave as they do now.

I also need imports for swipeLeft, awaitText and ShadowLooper. Dana and Eli are left after Finn's deletion, so deleting both should empty the list. The wait asks for both store removals rather than only for the UI, so a screen that merely hides rows without deleting them would fail.